NamedEvent stores the avatar URL in a field called name, and getAvatarUrl returns that field. Anyone reading the class has to work out the mismatch. The field and the class comment should state plainly that the value is an avatar URL taken from the message's name.

Right now NamedEvent's constructor first sets name to an empty string and timestamp to 0. It then overwrites both with namedEventMessage.getName() and getTimestamp(). The only getter is getAvatarUrl, and it returns name, so the field's label does not match its meaning. I plan to rename the private field to avatarUrl. The constructor will keep its default-then-overwrite shape, and the getter will return the new field. The class comment will also say the stored value is an avatar URL that comes from the message's name. I will keep the message accessor as getName, because that belongs to the proto type. This matches the renames I am making elsewhere, in ProfileData's group fields and TrackDetailsRequest's phone and avatar, where fields now match their getters.

There is one edge case. NamedEvent is Serializable, and as the comment says, its fields form its serialized form. Renaming the field changes that form, so any stored serialized instances probably need a check. A test should build NamedEvent from a ProtoNamedEventMessage and confirm that getAvatarUrl returns the message's name.